In ScaledImageRenderer, the call that shrinks the image passes a bare 1 as the scaling hint, and a comment has to explain that it means the default algorithm. Readers should be able to see which scaling hint is used without that note, while behaviour stays the same.

When the image does not fit inside the insets, ScaledImageRenderer replaces its image field with a smaller copy from getScaledInstance(imageWidth, imageHeight, 1). It then waits for the copy with ImageUtils.waitForImage. The literal 1 is opaque, and the comment says it stands for Image.SCALE_DEFAULT. The comment also warns that replacing the field means the image is not enlarged again if the box later grows. That warning is still useful, but the remark about the hint is only a workaround for the magic number.

I pass Image.SCALE_DEFAULT by name, import java.awt.Image, and keep only the part of the comment about the field being replaced. The constant has the same value the comment gives, so behaviour should not change. I am not switching to a smoother hint here, because that would change output and speed. No new test is needed. An existing rendering test that checks the scaled size still fits the insets is probably enough.